Opening a GIF should bring back the animation as separate frames with their pixels, delay and loop count, so that a GIF exported from a two-frame image reopens with the same two frames, delay and iterations. The GIF decoder needs a frame record of its own for this.

Right now the decoder draws each frame with drawFrame and then appends new Frame(this, currentImage, frameDelay) to its raw frames list. That constructor takes the decoder itself, but all the decoder needs to keep is an image and its delay. The name Frame is probably about to mean the animation model's frame as well. I give the decoder a private static nested Frame that holds only the final image and the int delay. It has no outer reference, and inside the decoder it takes precedence over any other Frame type. A non-static inner class would pull in the decoder for no reason.

frames is still a raw ArrayList. Whatever in the decoder reads it back, such as frame count, image and delay accessors, still needs a look so that it casts to the nested type. The step that restores the transparent colour-table entry does not change. I also need to check whether drawFrame produces a fresh currentImage for each frame. If it does not, stored frames could alias one image. A test should export a two-frame GIF and reopen it, then check that there are two frames, a delay of 120, iterations of 4, a blue second frame and white on the first frame's layer 0.